The method in SdkSession that decides whether to show something on resume is named as if it governed an ad. All it gates is the welcome toast. The name and the comments that refer to "the ad check" mislead anyone reading the resume flow. The code should describe what it actually does, with no change in behaviour.

On resume, SdkSession may reset the process-wide lastPauseTime when Preferences.shouldResetPause says so. If no popup mission starts, it then calls the private predicate shouldShowAd, and a true result calls ToastPresenter.showWelcomeToast with the stored welcome message. The predicate itself checks FeatureGate.isEnabled, Preferences.isEnabled and AppDetector.isInstalled, plus probably the five-minute gap against lastPauseTime that the comments describe. Nothing about ads takes part. So the name is simply wrong, and the comments on lastPauseTime and the reset repeat that wrong wording.

I rename the method to shouldShowWelcome, because it pairs with showWelcomeToast. I also reword both comments, to say shouldShowWelcome and "welcome check", and keep their meaning: the reset comes before the check reads lastPauseTime, and the zero start lets the first resume pass. The method is private, so the only call site is here. No other files are changing, but I still need to check whether any other file mentions the old name in docs or logs. Behaviour stays identical, so the existing tests on when the toast appears should pass unchanged. A test that pins the first-resume and reset-then-show paths would guard the rename.